Several screens decide where the local database lives by comparing the SDK version against a bare number, and the comments screen's empty-input toast passes a raw integer as its duration. These magic numbers are hard to read and get flagged by lint. The checks should say what they mean.

In Comments, onCreate picks DB_PATH by testing android.os.Build.VERSION.SDK_INT against 17. At or above that, it uses the application info's dataDir plus "/databases/"; otherwise it takes another route. When the user submits an empty comment, the click handler shows a toast with the literal 1 as its duration. Both literals work, but neither says what it means. A reader has to know that 17 is Jelly Bean MR1 and that 1 maps to the long toast length. Lint also complains about the raw duration.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and Toast.LENGTH_LONG, which have the same values, so behaviour doesn't change. I keep the fully qualified android.os.Build style that this file already uses instead of adding an import. The same SDK check appears in Parent_NotificationView, Notification_popup, Parent_Showcase, Showcase, SentNotf, ShowCase_updated and InboxNotf, so I change them together, and other files probably need the same look. There's no new behaviour to test beyond confirming the database path and the empty-text toast still appear as before.